The camera-photo test checks the wrong thing after a cropped photo is captured. It waits for the home destination and reads `targetIso` from the view model. What users need is the recognised text, "HELLO WORLD", to land in home's text box. The test should confirm that directly so it can't pass or fail for unrelated reasons.

Today the test clicks `camera_capture_button`, waits until `nav.currentDestination` is `navigation_home`, and then asserts that `HomeLanguageViewModel.targetIso` trimmed equals "HELLO WORLD". That is odd. A field named for a language ISO code is being compared with the recognised text. The nav graph reporting home also doesn't mean the home fragment's view exists yet. The outcome that matters is the text shown in home's `editText`. So I want to wait until the primary navigation fragment of `host.childFragmentManager` is a `HomeFrag` whose `binding` is non-null. Then I read `binding.editText` and compare its trimmed text. That needs a `HomeFrag` import.

Related tests elsewhere are tightening their waits too. They wait for home to show a language pair or target code, not just for home to appear. `TranslatedFrag` now re-translates when the target language arrives after translation has started. This test should pin down that the OCR text actually populates the edit box once home's view is bound. It should not rely on timing or on an unrelated view-model field.